The applet builds its temp-directory paths by tacking Windows-style backslash fragments onto java.io.tmpdir, so off Windows, or wherever tmpdir lacks a trailing separator, the icon folder and map.xml end up in the wrong place. Every part should resolve to the same correct location on any platform.

MainVis sets destpath and xmlpath in their field initializers, and the local PathtoFile in its startup code, by concatenating java.io.tmpdir with "data\\icons\\" or "data\\xml\\map.xml". That hardcodes backslashes and assumes tmpdir already ends in a separator. On Linux or macOS the result is one odd file name with backslashes in it instead of a nested directory. The same string is also duplicated in LocalSaver and GraphPanel, which are getting File-based paths. If I only fix those two, MainVis would delete and read a different map.xml than the one LocalSaver writes.

I could rewrite each string in MainVis with File and File.separator. It is simpler to point destpath at LocalSaver.DESTINATION and both map paths at GraphPanel.PATH, so there is one definition per location. Both fields are protected static, so access from MainVis probably depends on the package, which I should check. DESTINATION keeps its trailing separator because callers append file names to it. A test should assert that the paths nest correctly under tmpdir and match exactly what LocalSaver writes.